On the push notification settings screen, tapping the quiet-hours start or end time row opens a time picker. If the screen is rotated while that picker is open, the picker does not survive the rotation properly. A time chosen afterwards may not land in the row that opened the picker, and it may not be saved. The expected behaviour is that the picker is still there after rotation, or after the app is restored. Confirming a time should update the same row's label and stored preference, exactly as it would without the rotation.

Today `TimePickerFragment` is a non-static inner class of the activity. Its `onTimeSet` writes straight into the outer instance. It stores into the activity fields `hours` and `minutes`, reads `isStartTime` to choose a row, and calls `setText` on `textViewStartTime` or `textViewEndTime`. It saves the value with `PushNotificationSettingsActivity.this` as the context. Both rows open the picker under the same "timePicker" tag, so `isStartTime` alone decides which preference is written.

A rotation breaks this in two ways. First, the fragment manager re-creates a shown DialogFragment by reflection. An inner class cannot be re-created that way because it needs an enclosing instance, so restoring the picker fails. Second, even if the dialog came back, the new activity's `isStartTime` would start from its field default and not from the row the user tapped. Nothing carries that choice across re-creation, so an end-time picker could end up writing the start time, or the other way round.

I'll make `TimePickerFragment` a public static class so the framework can rebuild it. Inside `onTimeSet` I'll take the host from `getActivity()`, cast it to this activity, and go through that reference for `isStartTime`, the two text views, and the context passed to `Preferences.add`. This reaches the new activity after re-creation, not a stale one. An alternative is to hand the start/end choice to the fragment through its arguments. I'll keep the flag on the activity instead, since the row-opening code already sets it there. That means the activity has to save `isStartTime` in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is non-null, before the views and listeners are set up. The `hours` and `minutes` fields were only scratch space for the conversion, so they become locals in `onTimeSet`. The 12-hour formatting logic itself stays the same.

`onTimeSet` only runs from a button on a dialog that is attached, so `getActivity()` should be non-null there. It's worth keeping in mind if the dialog is ever dismissed asynchronously. A test should build the activity and tap the start-time row. After letting the picker open, it should call `recreate()`, then find the restored "timePicker" dialog, set 22:00, and press the positive button. It should assert that the stored start-time preference and the start-time label both read "10:00 PM". Existing picker tests should keep passing unchanged, which pins down the hh:mm a output.